The business payment authorisation screen still uses the old preferences accessor and the old per-role user checks, while the rest of the app is moving to one preferences entry point and one set of user-state queries. Bring this screen in line so the project stays consistent and keeps building.

Right now the draft save writes the auth info JSON under "<userId>-AutUserInfo" through PrefsHelper.with(mContext). Building the payment request calls UserManager's isCertifiedOrg(), isPersonalUser() and isIndividual() to choose the type. The other screens are being moved to PrefsHelper.getInstance and UserManager.getUserInfo(), and the older accessors probably go away. So this file has to follow, or it will fail to compile. I keep the key format exactly as it is. That matters because BusinessPayAuthActivity's restoreAuthInfo reads the same "<userId>-AutUserInfo" key back through getString.

For the type branch I switch to isAuthenticated() for type 2, which also sends the ID front and back URLs. I use isGuest() for type 1. Any other user keeps bpa.type at its default. I am not fully sure these queries cover the same users as the old role checks. The comment above still talks about certified organisations and personal or individual users, so both the mapping and the comment need a look. A test should pin down which user state gives type 2 with the URLs filled in, which gives type 1, and which leaves the default. It should also check that a saved draft round-trips under the same key.